Several test classes each repeat the same steps to register an account: pick a captcha id, fetch the captcha image, read the answer off the stub server, and then call the app's registration request. This duplication makes the tests noisy and easy to let drift apart. Registering a test account should be a single shared step.

Today AccountScreensTest.setUp builds an id from "c" plus System.nanoTime(). It then calls PsCaptServerToolkit.captGetImage with that id and passes Host.captcha(server, id) into PsUserServerToolkitL.registerAccountNew. AccountServiceTest and SignInScreensTest carry near-identical copies, though AccountServiceTest uses a "captcha" prefix. The captcha round-trip is plumbing that none of these tests is about. Host already holds the stub-server helpers, including captcha itself, so a register(server, name, password) there that returns registerAccountNew's result fits naturally. I take the application from RuntimeEnvironment inside it, so callers pass only the server and the credentials.

Once the helper exists, the registration in setUp shrinks to one call. The PsCaptServerToolkit import goes away, while PsUserServerToolkitL stays because setUp still calls loginUser. The id prefix becomes "c" everywhere. That looks harmless, since nanoTime still keeps ids distinct, but it deserves a quick check. The helper has to return the status code, because SignInScreensTest asserts it equals 0.